Several step-3 fill-form fragments (new subscriber, update subscriber, swap SIM, sell special number, and probably others) each keep two activity references side by side: the inherited `mActivity`, and a second field holding the activity from `requireActivity()`. That second field is named only by a trailing "2". Readers can't tell which reference to use for what, and the two are easy to mix up. I want that field renamed everywhere to say what it is, the hosting Activity used as a Context. Nothing at runtime should change.

In this fragment, `initializeObject()` assigns `mActivity2 = this.requireActivity()`. The field is then used wherever a plain Activity or Context is needed. That covers reading the token and the check-digit flags through SharedPrefUtils, building the gender strings and the gender and country adapters, and resolving image paths. It is also passed to `getTitleByIDType`, the APIConstants URL builders and `dialogError`, used for the location permission checks, and cast to NewRecordActivity for `logEvent`. Alongside it, the fragment uses `mActivity`, probably a typed field from the base fragment, for flow state such as `serial_number`, `subscriber`, `isEdit`, `is_gallery_back` and the analytic keys.

The problem is naming, not behaviour. "mActivity2" suggests a second activity, or a duplicate of `mActivity`. It says nothing about the field's role, the plain hosting Activity obtained at object initialisation. Someone editing `imgCameraClick()` sees both `mActivity2` and `mActivity` in the same statement and has no clue why. The same pattern is repeated in the update, swap SIM and sell special number fragments, so the confusion is spread across the feature.

I'll rename the field to `mHostActivity` in every fragment that has it, touching each usage and nothing else. I considered folding it into `mActivity`, but that field is probably typed and shared through the base class. Its lifetime and nullability may differ, and merging the two would be a real behaviour change that deserves its own review. I also considered dropping the field and calling `requireActivity()` at each site. That changes failure timing: observer callbacks like the one calling `dialogError`, or the location updates, could run after detach and would then throw instead of using the cached reference. A pure rename keeps semantics exactly as they are.

Edge cases are few but worth checking. The new name must not shadow or collide with anything in the fragments or their base classes, so I'll search for an existing `mHostActivity` first. The sell special number fragment has a comment in `onCreateView` that mentions the old name, explaining why `initializeObject` must run before `initializeView`. That comment needs the new name too, or it becomes misleading. The casts to NewRecordActivity stay as they are. Their safety depends on the host type and is untouched by a rename.

Beyond the four fragments I know about, I'll grep the whole project for `mActivity2`. That includes the other step-3 variants and any XML or docs that might mention it. Since the field is private everywhere I've looked, no outside callers should break. Still, any leftover reference would fail compilation, which is a useful check in itself. I'll leave `mActivity` and all method signatures unchanged.

For verification, the main guarantee is that the project compiles with no remaining `mActivity2` identifiers. A final search should find the old name nowhere, including comments. Behaviourally, the existing flows should be exercised, preferably by an instrumentation or UI test where one exists. The gender dropdown should still show the male and female strings. The nationality dialog should still list countries. Capture and see-example clicks should still log analytics, and submit should still hit the same add-record and activate URLs. Any test of this fragment should pass untouched, because nothing observable should differ.